The armor set checks in the tick and resistance handlers are hard to read. Every comparison builds a one-item reference stack with a redundant cast on the literal count, written as `(int) (1)`. In some handlers the armor slot index carries a cast of the same kind. The eight-way slot comparisons are already long, and this noise makes it harder to see which slot is checked against which piece. I want these conditions cleaned up so that they read plainly. Behaviour must not change at all: the same slots, the same item and func_77960_j comparisons, and the same flags set.

In the archer tier-2 tick event, the condition requires ArcherT2 to be false. It then checks slots 3, 2, 1 and 0 of the player's armor inventory against the helmet, body, legs and boots of MCreatorArcherArmorTier2. Each slot is compared twice: once on func_77973_b and once on func_77960_j. The reference each time is a freshly built ItemStack whose count is written as `(int) (1)`. A non-player falls through to ItemStack.field_190927_a in every slot. When everything matches, ArcherT2 becomes true and is written to the entity data under "ArcherT2pass".

The cast does nothing. The literal 1 is already an int, so the expression compiles to exactly the same constructor call. The cost is only readability, and across eight comparisons on one condition the noise adds up. The same pattern appears in the paladin and mage resistance and tick handlers. Some of those also cast the slot index, as in `func_70440_f((int) 3)`, which is equally redundant. I'll drop both kinds of cast wherever they appear. I'll leave the expression structure, the parentheses, the slot order and the comparisons as they are.

I could go further and pull the slot lookup into a local variable. I could also compare the item directly against MCreatorArcherArmorTier2.helmet instead of building a stack just to read its item back. Either would shorten the code a lot. But the second one touches semantics I haven't verified. It's probably equivalent, but it depends on what func_77973_b returns for these items. It would also turn a mechanical cleanup spread across many files into something that needs review per file. So I'm keeping this change purely syntactic and leaving structural simplification for a separate pass.

There are no real edge cases here, because the resulting bytecode should be identical. The non-player path still goes through the empty-stack constant. The short-circuit order of the && chain is unchanged, including the leading !ArcherT2 guard. The one thing to watch is not fumbling a parenthesis in the long lines. That is easiest to avoid by removing only the cast tokens and nothing around them. I also shouldn't reformat the paladin file's odd line breaks, so the change stays reviewable.

Other files follow the same template: the paladin tier-4 resistance, the mage tier-4 resistance, the mage tier-2 helmet tick event, and probably the remaining tier and class variants. They all need the same treatment so the codebase stays consistent. I'll search for `(int) (1)` and `(int) 0` through `(int) 3` across the procedure classes rather than trust my memory of which ones exist.

A test only needs to pin down that behaviour is unchanged, since there is nothing new to test. For a player wearing the full tier-2 archer set with ArcherT2 false, the flag should become true and be stored under "ArcherT2pass". Removing any one piece should leave it unset. A non-player entity should never trigger it. The same holds for the paladin key "PaladinT4" and the mage handlers. A successful compile plus a quick in-game equip check covers it.